The shared in-memory notifications list in HomeActivity is touched from more than one thread. The sync job clears and refills it, the mark-all-read path reads unread ids from it and then flips items to read, and nothing coordinates these. Concurrent access can throw, drop items, or read a half-rebuilt list. Access to the list should be consistent so that reloads and mark-as-read never interleave.

Inside NotificationSyncJob, the reload fetches rows from DatabaseHolder and then calls clear() followed by addAll() on activity.notifications. It does this on purpose so the activity keeps the same list instance. The mark-read path filters that list for unread ids and later loops over notifications.indices, replacing each unread element by index with a copy where isRead is true. The reload probably runs on a background dispatcher, and the mark-read path may run at the same moment. Any of these can interleave: a reader can land between clear and addAll and see an empty list, or the index loop can run past a list that shrank under it.

Swapping in a fresh list is ruled out because other code holds the instance, so I will guard each compound operation by synchronizing on the list object itself. That covers the clear+addAll pair, the unread-id snapshot, and the index-replace loop. The snapshot copies the ids out under the lock, so the database and server work afterward never holds it. Other places that read activity.notifications, such as adapters or the continuation, still need a look to confirm they lock on the same object. A test should run a reload and a mark-all-read at the same time and assert that no exception occurs and the final list matches the loaded size.